Two problems in ad provider startup. When the app's manifest declares no application meta-data, starting AdMob through its provider initializer can fail instead of going ahead with its startup. Separately, provider initialization times from 750ms up to just under 1s are reported in the "1-1.5s" range, which overstates them. Startup should proceed without meta-data, and those times should fall in a range of their own.

The base AdProviderInitializer reads the application info with GET_META_DATA and returns ai.metaData directly. Its own comment admits that value is null when the manifest has no meta-data, so anything that reads keys from it, probably including the AdMob initializer, breaks in that case. I would rather return an empty Bundle at that single point than make each subclass null-check: an absent key then reads the same as a missing one, and no caller has to change. To pin this down, a test gets the Robolectric shadow of the package manager, sets applicationInfo.metaData to null for our package, and calls AdMobProviderInitializer().create on the main thread. The test only requires that this completes without throwing.

For timings, ProviderRegistry.formatTimeRange maps values from 500 up to below 750 to "500-750ms" and the next branch is below 1500 giving "1-1.5s". So 750–999ms lands in a bucket whose lower bound is 1s. I'll add a branch for values below 1000 returning "750-1000ms", placed before the 1500 check. The existing assertion that 750 formats as "1-1.5s" encoded the bug, so it must now expect "750-1000ms". The other assertions at 49, 220 and 5000 stay as they are.